The Finance, History, Services and Main screens each carry the same data-listener boilerplate. Each one registers itself with OnlineDataManager, redraws on update, has an empty "loaded" hook, and shows the same sync-error toast. Keeping four copies makes changes to error handling or redraw behaviour error-prone. I want this wiring shared by all drawer screens so each screen only says what to redraw, with behaviour unchanged.

Right now FinanceActivity implements OnlineDataManager.DataUpdateListener and does the same work as the History, Services and Main activities. In onCreate it fetches the manager with getInstance(this) and calls setListener(this). It then overrides onDataUpdated to call showFinance, leaves onDataLoaded empty because onDataUpdated has already redrawn, and shows a "Ошибка синхронизации: " toast in onSyncError. All four screens extend DrawerActivity, so the natural home for this code is a protected helper there. The helper takes a Runnable for the redraw, installs an anonymous listener built around it, and returns the manager. I prefer that to an abstract base that implements the interface, because Services registers in onResume rather than onCreate and only needs the call there.

In Finance the helper result replaces the getInstance and setListener pair. The sequence stays the same: register, draw immediately with showFinance, then loadData. The toast now needs DrawerActivity.this as its context because it lives inside an anonymous class, and the Toast import moves out of Finance. A check should confirm that Finance still redraws its totals after a load and still shows the toast with the same text when sync fails.